When a user calls a host from the host's page, the call screen names the host by her raw account ID rather than by the name her app set in the IM. Users should see who they are calling, so the screen should show that name.

Today the call screen takes the caller name only from the bean saved for incoming calls. For anything else, including an outgoing call to a host, it falls back to receiverId, which is a bare account string. Nothing on this path reads the IM's own user info, even though the host's app sets her name there when she logs in. I could carry the name over from the host's page or look it up in the server profile. But the IM name is what chat already uses, so a shared helper that reads the NIM user info fits better. It should return the IM name, or the account when the IM knows no name for it, as with the customer service.

The incoming-call nickname should keep its priority. The activity the xiaotiangua test drives is CommonAVChatActivity, so that screen probably needs the same fallback as AVChatActivity, and I need to check that. The test should assert that "主播子" is visible on the call screen right after dialing and before the call is accepted. It relies on onlineHost probably setting the IM name at login, which I still need to confirm.